The binlog job test builds its shard split reader with its own private copy of the setup the example's readBinlog uses: it fetches the binlog topic, builds the record converter and constructs the reader with the example's schema. The two copies can drift apart without anyone noticing, and then the tests would no longer exercise the reader the example job actually runs. There should be one way to build the example's shard split reader. The example and the tests should both use it, so the tests stay faithful to the job they are meant to cover.

Right now HologresBinlogJobTest has a private helper, shardSplitReader. It takes the JDBCOptions from the connection param, fetches the topic for the binlog table through HolohubClientProvider, and builds a BinlogRecordConverter with the example's SCHEMA and the param's cdc mode. It then constructs a HologresBinlogShardSplitReader with a fresh HologresExample.ReaderContext. HologresExample.readBinlog does the same steps inline, except that it builds the split reader lazily inside the supplier it passes to HologresBinlogSourceReader. The helper's own comment says it mirrors "the split reader as the example's source reader builds it". So the duplication is known and is only held together by that comment.

I want the construction to live in HologresExample as a public static shardSplitReader(param, context), and readBinlog should call it. Taking the SourceReaderContext as a parameter matters. readBinlog has to share one context between the split reader and HologresBinlogSourceReader. The tests, for their part, can pass a new ReaderContext. I could instead keep the context internal and expose a variant without it, but then readBinlog could not reuse the method without creating a second context. So the context stays a parameter.

The tests then drop their helper, along with the imports it alone needed: JDBCOptions and the static SCHEMA import. The two callers, splitAddedAfterAnEarlierSnapshotReadsOnlyItsOwnSnapshot and missingTopicFailsFetchAfterRetries, switch to HologresExample.shardSplitReader with new HologresExample.ReaderContext(). BinlogRecordConverter and HolohubClientProvider are probably still imported in the test. I should check whether anything else there still uses them, and drop the ones that are now unused.

One behavioural subtlety is in readBinlog. Before, the topic fetch and converter happened eagerly, but the split reader itself was built inside the supplier lambda. Now the split reader is built once, before the source reader exists, and the supplier just returns that instance. I need to confirm that HologresBinlogSourceReader calls the supplier only once, for example because it runs a single fetcher. If it asked for a second split reader, both fetchers would share one instance. Timing also matters for missingTopicFailsFetchAfterRetries. That test drops the binlog table after building the reader and expects the failure on fetch after retries. That still works, because the shared method fetches the topic at construction, just as the old helper did.

No new test is needed, because the existing tests now exercise the shared method directly. They should still pin down two things. A split added after an earlier snapshot reads only its own snapshot. A missing topic fails the fetch once binlogmaxretrytimes is used up. Any readBinlog-based tests keep checking that the end-to-end example path reads the same rows and checkpointed splits as before.